The DSP config export in DspFragment relies on the project's own document wrappers to do two things: list what already exists in the folder the user picked, and resolve that folder to a file path. Other classes are being moved onto AndroidX DocumentFile, which leaves this screen as one of the places still tied to the old helper types. Move it to the standard API. The duplicate-name check and the overwrite path must keep behaving as they do now.

Right now, after the user picks a folder, the fragment builds a DocumentTree. It gets there by turning the tree URI into its root document URI through DocumentsContract.buildDocumentUriUsingTree and getTreeDocumentId. It then calls listChildren and compares each child's getName with jsonFileName to find an existing file. overwriteConfig receives a DocumentItem, downcasts it to DocumentTree to read its uri field, and passes that to UriUtils.uri2FileNoCacheCopy to get the target directory.

I'll switch all of this to androidx DocumentFile. DocumentFile.fromTreeUri takes the picked tree URI directly and resolves the root document internally, so I no longer need to build the document URI myself. listFiles returns DocumentFile[], getName behaves the same for the comparison, and in overwriteConfig, item.getUri() replaces the cast and field access. Once the cast is gone, a wrong subtype can no longer fail with a ClassCastException. Other classes such as MusicUtil, FolderUitl and DialogClickListener are being moved to the same type, so the two imports here are replaced by one.

There are edge cases to keep in mind. fromTreeUri can return null on old API levels, and listFiles can be empty. The existing loop already handles an empty array. The URI handed to uri2FileNoCacheCopy may now be a different form than the one the old wrapper held, so I still need to confirm that it resolves to the same directory. A test should pick a folder that already contains a file named jsonFileName and check that it is found and overwritten. A second test should pick a folder without that file and check that no match is found.